In the Russian locale, the "Назад" back control in the title bar of the order flow screens can wrap onto two lines or run into the title beside it. The affected screens are the order list, logistics info, order confirm, pay way, pay success, invoice, address list and address info. On every one of them the back label should stay on a single line and sit fully to the left of the title, so the header reads cleanly in longer translations.

The order flow screens share a title bar whose first child is the back TextView and whose second child is the title. With short English text this looks fine. With the Russian "Назад" the back label probably has too little horizontal room and wraps. It may also overlap the title, depending on how the bar lays out its children. The layout and string files that cause this still need a look, and the fix will live there. What I am writing here is a regression test that pins the behaviour down for all eight activities at once, rather than checking each screen by hand.

The test runs under @Config(qualifiers = "ru") so the localized string is used. It uses GraphicsMode NATIVE, because the default mode does not measure text realistically, and getLineCount would tell me nothing. For each screen I open it with the existing `open` helper using the "orders-buyer" fixture. I then walk from android.R.id.content to its first child, and from there to the bar. That depends on the bar being the first child of the root and the back view being the bar's first child, which I should confirm holds on every screen. The test asserts three things: the back text equals "Назад", its line count is 1 (the class name goes in the failure message), and the title's left edge is at or right of the back view's right edge. I need imports for ViewGroup, Config and GraphicsMode.